Channel tabs whose content comes from an agenda source open in the wrong view. They should open as an agenda whenever one of the channel's stored sources is of agenda type. Separately, each tab's start destination, including module tabs, needs to read its own tab definition and the app's current module settings from the content screen's shared state, so that tabs render consistently.

ContentViewModel already holds the loaded tabs in tabState, a Repository of TabJson, and keeps accountRepository and appComponents privately. Nothing outside it, such as a tab's start destination, has a named way to read the app config holder. I'll expose read-only accessors: tabItems returning tabState, and appConfig returning accountRepository typed as AppHolder. I'm doing this rather than widening the visibility of the fields themselves, because callers should only read. This assumes accountRepository is already an AppHolder, which I should confirm.

For the agenda decision I'll add a suspend hasAgenda(channel) that asks appComponents.database.sourceDao() for getSourcesForChannel(channel.id, channel.category). It returns true if any source's rawType equals the literal "agenda". I need to check that this DAO method and its argument order exist, and that rawType holds that exact lowercase string. A channel with no stored sources returns false, so it opens as before. The call has to run in a coroutine; the caller is probably a destination that launches on an IO dispatcher. Tests should cover a channel with one agenda source among several, one with none, and one with an empty source list. The destination code that uses these accessors is in other files and still needs wiring.